The chart edit screen no longer builds. The chart classes moved to new packages and got new APIs: the query type, the repositories, the pie chart data, and the use case that inserts a chart into the selected workspace. The screen still uses the old names and fields. There is also a behaviour problem. Pressing save on a chart that is already saved runs the full insert path, when the user only changed its name or description. Saving an existing chart should keep the same chart and just update those two fields. Drafts should still be inserted as new charts.

Right now `ChartEditViewModel` imports its chart types from the old `chart.*` packages: `ChartDataLoader`, `ChartQuery`, both repositories and the pie chart data. The project has reorganised these. The query and `ChartRepository` now live in `home.setup`, the cache repository in `chart.cache`, `ChartData` in `chartdata`, and `PieChartDataManager` in `app.chart`. The dependency that inserts into the selected workspace is now typed as the `InsertChartInSelectedWorkspace` use case rather than a loader. I'm keeping the constructor parameter name `insertChartInSelectedWorkspace` and the call to `loadChartData(chartQuery)` as they are. Two smaller API shifts also reach this file. `DataStoreSource` exposes `store` as a property instead of `getStore()`, and the range state exposes `getDates()` instead of a `dates` property. The sibling `ChartViewModel` gets the same renames, so both screens should end up matching.

The new `ChartQuery` has different field names. It takes `title` and `subTitle` as non-null strings, `chartType`, `valuesType`, `duration`, and category lists of `EntityId` rather than raw strings. The name and title state here can be null, so I'll fall back to an empty string, as the other view model does. The expense and income category ids get mapped through `EntityId.create`. This conversion matters because `ChartCacheRepository.save` later calls `toHexString()` on those ids. Passing plain strings would not type-check, and a wrong conversion would corrupt the cached draft.

The behaviour bug sits in the save path. Today it always builds a full query and inserts it, even when `_isDraft` is false. For a saved chart the only editable fields on this screen are the name and the title. A fresh insert would create a duplicate chart instead of renaming the existing one. So at the top of the launch block I'll branch on `_isDraft.value`. For a saved chart, call `chartRepository.updateChartDetails(chartId, name, title)` and return. I could keep one path and pass the existing id in the query so `saveChart` reuses it. But that path builds a new `Chart` and adds it to the workspace's list, so it would still append a second entry. A narrow update call is simpler and cannot touch wallets or categories. If `chartId` is null on a non-draft, the `let` does nothing and the save quietly returns, which is acceptable.

`loadChart` currently calls `chartRepository.loadChart`, and the reorganised repository has no such method. In the new code it calls `deleteChart(chartId)` and then shows the dialog. That is a real change in what the function does, and its name no longer fits. I want to confirm against the screen that uses it that deleting the chart is what this action means. I'll also check whether the dialog is meant as a confirmation after deletion.

The `SharingStarted.WhileSubscribed(5_000)` call on `balanceFlow` stays. I'm adding the `WhileSubscribed` import next to the existing `SharingStarted` import, probably for a duration-based overload used further down. I should check whether the unused old imports can be dropped once everything compiles.

For tests, the key case is a non-draft save. It should call `updateChartDetails` with the current name and title, and it should never reach `insertChartInSelectedWorkspace`. A draft save should still insert. Its query should carry empty strings for null name or title and category ids converted to `EntityId`, and `chartId` should come from the use case. A non-draft save with a null `chartId` should make no repository call at all.